When WeChat tells the app a payment succeeded but the server never receives WeChat's own payment notice, the order must not be treated as paid or printed. The user should see an "未支付" message and the order should stay unpaid. The suite does not yet cover this case, so it could break without anyone noticing.

The existing order job tests cover tapping unpaid orders and the shop-car flow. They do not cover the path where only the client-side WeChat result arrives. The app should probably trust the server's record of payment, not WeChat's answer to the phone, before it moves on to printing. I want a test that locks this in. I think a test is enough here and no production code needs to change, though I still need to check that the activity really waits on the server's state.

The test uses the same helpers as its neighbours. It creates an order with order("11") and opens OrderShopCarActivity for machine "WYB0001". It waits for one row, selects it, taps sure, and waits until server.lastPrepayId() is set, which shows a real prepay request went out. Then it simulates only weChatPaid(), without the server's notice. It asserts two things: the latest toast contains "未支付", and ids("10") returns exactly that order's id, so nothing moved it on. Waiting for the prepay id first keeps the test from passing just because payment never started.